The service's binder no longer lines up with the remote interface it implements, and it still reads the AirPlay server's handler through an old static field name. Until it follows the current interface method names and the server's current field, the service cannot build or serve clients. The fix should change naming only: each call must still update the same setting it does today.

The anonymous MeltaVoApi.Stub in the service overrides setPin and setDeviceName. Two methods, isPaused and isAudioOnly, cast airplay.AirplayServer.receiverHandler to AirPlayReceiverInvokeHandler and only call isBusy or hasActiveSession when it is non-null. The interface definition and AirplayServer have probably had these members renamed elsewhere, so the overrides and field reads have to follow. I will rename the two overrides to match the interface (setPort and setTitle) and read the static handler from AirplayServer.callback in both places. The doc comment above the binder names setPin, so it must mention setPort instead, and the inline comment in isPaused must name the new field. I am not touching any setter body. setPort still calls settings.setOrientation, and setTitle still calls settings.setRecordPath and then receiver.applyRecordSettings.

Nothing else in this file should change. I need to check whether other classes still use the old field name or call the old interface methods on a MeltaVoApi proxy, and update them. A test should bind to the service and call the renamed setters to confirm they reach the same setters on settings. It should also check that isPaused returns false while the server's handler is null, and that both queries delegate to the handler once it is set.